Creating a private contest gives the creator no way to name it or to allow a user to enter several teams, so every private contest is unnamed and single-entry. Once the contest is created, the creator should also land straight on its details, ready to join and share, instead of being left where they started.

Today PrivateContestActivity builds a CreatePrivateContestRequest from the prize pool, the contest size and the entry fee, which is the pool shared by the size. It passes the request to WinnerBreakupMatchManagerActivity, which creates the contest and returns its challengeId; this screen then closes. The request carries no name and no multi-entry flag, so the backend cannot store either. I'll read the name field, trimmed, and the multiple-entry switch into the request, as 1 or 0, just before starting the winners step. The request also needs the matching name and multi_entry fields and setters. The layout probably needs the name field and the switch added. An empty name gets sent as an empty string, so the server's handling of that still needs a look.

To reach the contest afterwards, the result should carry the invite code as well as the challengeId. JoinContestByInviteCodeActivity can take it as contest_code and look it up at once. The result handling in the caller and the winners screen still needs checking. A test should start from the upcoming-contest screen, set a name and turn the switch on, then check that the contest detail opens with the created id and multi entry 1. It should also check that the name is stored.